Many armor material definitions wrap the equip-sound lookup in a redundant cast to SoundEvent, sometimes inside extra parentheses. This clutters the code and draws redundant-cast warnings. The definitions should read cleanly with no cast, and each armor piece should keep exactly its current behavior.

In initElements, each armor material is built with EnumHelper.addArmorMaterial. The sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), and the result is explicitly cast to SoundEvent. Here that is ItemV2EmeraldArmor's "V_2_EMERALD_ARMOR", and the same pattern appears across the other armor classes. The registry lookup probably already returns SoundEvent because the registry is typed, so the cast adds nothing. Before I drop it everywhere, I need to confirm the declared return type. If it were raw or Object, removing the cast would break compilation.

I'm only removing the cast. I'm not swapping the lookup for a direct sound constant, even though that would look tidier. The empty ResourceLocation("") used by most materials probably resolves to no sound, and the anvil sound used by iron and gold must stay exactly as it is. The durability, defense arrays, enchantability, names and toughness all stay unchanged. The same edit applies to every armor class using the pattern, including the ones with doubled parentheses. Verification is a clean compile, and each material should register with identical values.